The bean classes ProductClassificationBean, listSeriesBean and SQBannerBeans sit under the home UI package, apart from the other beans such as ProductManualBean and SoftwareBean. All data beans should live in the shared bean package, so models used across screens have one obvious home.

This screen already takes ProductManualBean from the shared com.ellafen.universal_vision_technology.bean package. It still takes ProductClassificationBean and listSeriesBean from ui.home.bean, though. Once those classes move into the shared bean package, the old imports no longer resolve and the file won't compile. Only the package path changes. The class names and their use in the adapters and requests stay as they are.

I'm moving the classes rather than keeping copies or re-exports in ui.home.bean, because two copies of a model would drift apart. The same import fix applies to the other screen that uses SoftwareBean, to the two ProductClassificationBean adapters, to the listSeriesBean adapter and to the banner adapter that uses SQBannerBeans. Each class also needs its package declaration updated. I still need to search the project for any other reference to ui.home.bean, including reflection or Gson type references, and Proguard keep rules that name the old package. A clean build is the main check, and a quick run of the classification and series lists would confirm the JSON still parses into the moved classes.